The view binding classes in app.binding, including ActionMenuWindowBinding, do not build. They name the resource classes as R$id and R$layout, and they implement ViewBinding without importing it, so the compiler cannot resolve either. The bindings should compile against the app's generated R class and the androidx ViewBinding interface. Inflation and binding behaviour must stay the same, so screens using them keep working.

ActionMenuWindowBinding inflates action_menu_window_layout without attaching it, and adds it to the parent only when attachToParent is true. Its bind method looks up action_menu and header in turn, keeping the current id in a local so the exception names the first missing view. Each found view is wrapped in the matching nested binding, ActionMenuListBinding or ActionMenuTitleBinding. The logic is fine. The problem is the symbols it uses. The imports name de.renmezo.oasisplayer.R$id and R$layout, which are not valid source names for nested classes: in Java source the inner classes are R.id and R.layout. The class also implements ViewBinding, but androidx.viewbinding.ViewBinding is never imported, and it does not live in app.binding.

I will import R itself and write R.layout and R.id wherever the dollar forms appear, and add the ViewBinding import. I prefer importing R over importing R.id and R.layout separately, because it keeps each reference qualified and matches the usual generated style. The same fix is needed across the sibling bindings: bottom sheet, action bar item, menu item, title, ad countdown, and the RecyclerView-based one. The remaining binding classes probably need a look too. The id values and lookup order stay as they are, so a missing view is still reported under the same name. A test should confirm that the package compiles, and that bind on a view without header fails with that view's resource name.